Filtering recipes by a folder that is known only by its id, with no name set, matches nothing, even when that folder exists and holds recipes. A folder referenced only by id should filter to exactly the recipes stored in it.

In FolderPredicate's constructor, when the incoming folder has a null name, it tries to resolve the real folder with Folder.findInDatabase(folder.name). That passes the name it already knows is null, so the lookup cannot find the intended folder. The name stays unfilled, and the predicate probably ends up matching nothing. The folder's id is the only usable key in this branch, so I resolve through Folder.findInDatabaseById(folder.id). The existing null checks on the result and on its name stay as they are, so an id with no stored folder still falls through without a name. I still need to check that findInDatabaseById exists and behaves like the name lookup.

The test inserts a "Soups" folder with id "13" and stores recipe 43 in it via MyRecipes.create. It then builds a bare Folder carrying only id "13" and runs FolderPredicate(byId).toSql() against MyRecipes. It should pin down that exactly one row comes back and that its recipeId is 43.